Click commands in our binding classes go through several different helper classes: ViewClickAdapter in the search-group-member binding, ViewBindingAdapter and CommonBindingAdapter elsewhere. They all do the same job. We want every binding to route clicks through the mvvmhabit library's standard view adapter, so click behaviour is consistent and there is one implementation to maintain.

In SearchGroupMemberBindingImpl, when the 0x60 dirty bits change, executeBindings wires contentLayout, tvShowAllMember, tvSure and tvPickedMember to their BindingCommands through ViewClickAdapter.onClickCommand, passing false as the third argument. contentLayout and tvPickedMember share onShowPickedMember. Other bindings do the same through ViewClickAdapter, ViewBindingAdapter or CommonBindingAdapter. The cause is duplication: several local wrappers exist for the same view-click call, and mvvmhabit already ships me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. I import that class here and call its onClickCommand with the same views, commands and false flag. The dirty-flag masks and the order of calls stay as they are.

I could make the local adapters delegate to the library instead, but then every wrapper would still need its own upkeep, so I call ViewAdapter directly. I still need to check that its onClickCommand takes (View, BindingCommand, boolean) and treats false the same way the old helpers did. Its handling of a null command matters too, since some bindings pass null. Every other binding that uses these helpers, including ones I haven't opened yet, needs the same switch. A test should bind a view model, tap each view and confirm the right command fires once, with both views that share onShowPickedMember triggering it.